If the microphone is busy when a local stream is opened after an earlier stream was closed, the call controller acts as if devices were still held. Muting that stream can crash on missing tracks. Closing it releases devices that were never locked. Each capture start also leaves a capture helper thread behind that is never released. A stream whose devices cannot be obtained should lock nothing. It should still answer mute and close cleanly, without extra unlock calls. Starting and stopping capture should not leak resources, so repeated calls stay stable.

When the audio device lock fails, startMedia returns early from its else branch but leaves devicesLocked as it was. Probably it was set before the lock attempt, so the controller still looks started. stopMedia clears videoSource and videoTrack and calls NativeUnlockDevices(2), but never resets videoLocked. After one open and close, videoLocked stays true. If the next open fails on the microphone, startMedia returns before videoLocked is set again. processMessage then sees videoLocked and calls videoTrack.setEnabled on a null track, and the next close unlocks video a second time. audioTrack is also null in that case, yet the connection setup calls peerSession.addAudioTrack(audioTrack) and processMessage calls audioTrack.setEnabled without a check.

I will reset devicesLocked in the failed-lock branch and videoLocked in stopMedia, so the flags match what is actually held. I will also guard both audioTrack uses against null. I could add null checks on videoTrack instead of resetting videoLocked, but that hides a stale flag. The stale flag would still trigger the duplicate unlock, so fixing the flag is the real cure. startCapture creates a SurfaceTextureHelper as a local before it knows whether createCapturer succeeds, and nothing ever disposes it. I will keep it in a field, create it only once a capturer exists, and dispose it next to capturer.dispose() in stopCapture. One thing still needs a look: that dispose sits inside the try after capturer.stopCapture(), so an interruption skips it. That path should probably get attention too.

A test should open and close a stream, mark device 1 busy, and open again. It should expect both mic and webcam to report notFound. A mute of audio and video should still answer, and a second close should also answer. Across the two closes, NativeUnlockDevices should be called exactly twice in total. Any extra call would come from the stale lock flags.